Several fields in the bird-flu game and its config have names that say nothing about what they hold. The saved endless game keeps the cleared count in something called "savedMisses" and the cloud height in "savedTimer". The high-score table lives in arrays named like generic key/value storage. Per-slot vertical positions are called "slotScore". Anyone reading the code or writing tests has to map each misleading name back to its real meaning. Rename these so each name matches what it stores. Behaviour, the record store contents and the game flow must stay exactly as they are.

Today BirdFluGame stores the cleared-item counter of a saved endless game in savedMisses and the height progress in savedTimer. The tests already compare them against clearedCount and heightProgress, so the names are wrong, not the values. The same kind of mismatch runs through the class. Per-slot vertical positions are kept in slotScore, and the RulesTest check that an item "falls" compares that value before and after an update. The loading flag is called running, the background count is levelCount, and the loading progress is menuIndex. In Config, the high-score table is keyNames/keyValues, even though the tests treat it as player names and scores.

I'm renaming and changing no logic, because the values are already correct and only their labels mislead. savedMisses becomes savedCleared, savedTimer becomes savedHeight, slotScore becomes slotY, and Config's arrays become recordNames and recordScores. Alongside those go loading, backgroundCount, frameCount, loadProgress, cloudHeight, exitText and fallSpeeds. Adding comments would leave every use site still reading wrongly, so that isn't enough. The unused MIDlet import goes at the same time.

The main risk is reflection. The test helpers reach into BirdFluGame by string name through Phone.game, Phone.get and Phone.set. A missed string compiles fine and only fails when the test runs. So QuickGameTest, RulesTest and LevelGameTest need every quoted field name and every Config reference updated together with the renames. The record store is the other concern. If the stored layout is keyed only by position and not by field name, renaming the fields leaves existing "birdflu" stores readable. That still needs a look in saveGame and the load path to confirm nothing serialises identifiers.

The existing tests should pin the behaviour down unchanged. A saved endless game must round-trip score, cleared count and height. A falling slot's Y must increase after an update. The record table must keep its length of 10 and its ordering. theRecordKeepsEverythingThatIsSaved should still restore every listed saved field, now under the new names.